The recharge-complete dialog still relies on DisplayUtils.getScreenSize, DispatchListener and registerClickViews, while the other bottom dialogs (change bike, more settings) are being moved onto a shared set of helpers. It should be brought in line with them. The dialog's behaviour must not change: it stays screen-wide and bottom-centred, and cancel and item taps keep routing as they do now.

Right now the dialog's `dialogWidth` is set once, when the object is built, from `DisplayUtils.getScreenSize()[0]`. The cancel button is wired through `registerClickViews(1, binding.cancleButtonTv)`. The recycler adapter's `itemClickListener` is a `DispatchListener(9, this, data)`. `ChangeBikeDialog` and `MoreSettingDialog` are switching their width to `SearchState.getCachedIds()[0]`, and `DialogHolder` is replacing `DispatchListener` in places like `HistoryRouteCallback`. I'll move this dialog to the same pieces so every dialog reads its width the same way: `SearchState.getCachedIds()[0]` for the width, `DialogHolder` with the same index 9 and arguments, and `setViewClickInterval(1, …)` for the cancel button. The dispatch indices stay at 1 and 9, so the routing should stay identical. I'll update the KDoc so it no longer names `getScreenSize`, and I'll keep the note that the width is read once and a later rotation doesn't change it.

The name `getCachedIds` is unclear. I still need to confirm that index 0 really is the screen width and that the array is filled before the dialog is built. I also need to check that `setViewClickInterval` treats 1 the way `registerClickViews` did.

A test should pin down three things:
- the dialog's width equals the screen width at construction, with gravity `BOTTOM or CENTER_HORIZONTAL`;
- tapping cancel still hits handler 1;
- tapping an item still hits handler 9 with `data`.